The fragment that hosts the swipeable pager of posts is named AudioPlaybackHost. The name describes only its audio-state bookkeeping, not its main job, and that misleads anyone reading PostActivity, IndexActivity or the tests. It should carry a name that says it is the post pager, with no change in behaviour.

PostActivity reads postId and tagName from the intent extras and builds an AudioPlaybackHost with them. It then puts that fragment into R.id.content_frame. IndexActivity uses the same class as section 0 and calls refresh on it. PostFragment casts its parent fragment to it so it can reach getAudioStates and pass it to AudioPlayClickListener. So the class really is the pager container for posts, and audio state is one thing it holds. I am renaming the class to PostPagerFragment rather than adding a wrapper or an alias, because every caller is in this project and a plain rename leaves nothing stale behind.

Everything else stays as it is. Extras are read the same way, and a missing postId still becomes 0 and a missing tagName null, so the comment only needs the new name. Besides PostActivity, I need to update the IndexActivity import, its fragmentClasses array and the refresh cast. I also need the cast in PostFragment, the AudioPlayClickListener constructor type, and the TYPES array in IndexActivityTest, plus the class file itself. That test should keep pinning section 0 to the pager class, and a build should confirm no reference to the old name remains.